The receipt image chooser dialog no longer builds against the updated receipt dialog base class and the reworked analytics API on the navigation view model. It should compile again, keep its "choose from gallery" label, and keep sending its analytics events.

Right now the dialog overrides chooseFromGalleryLabelRes, but the base ReceiptDialogFragment probably now calls this slot chooseFileLabelRes, which fits the neighbouring chooseFileCallback. Because an override of a missing member does not compile, I rename it and keep the same string, R.string.receipt_dialog_choose_from_gallery, so users still see the same label. The analytics side is moving to navViewModel.trackEvent, and other fragments are being switched to that name. The dialog probably tracks events through the activity it gets back from requireBaseActivityFromFragment or requireMainActivityFromFragment.

Instead of spelling out navViewModel at every call site, I add a small private extension on BaseActivity<*> that takes an AnalyticsEvent and forwards it to navViewModel.trackEvent. Keeping it private keeps it in this file and avoids a clash with similar helpers elsewhere. I still need to check that trackEvent accepts a single event with no properties. A test should check that the gallery option shows the expected string and that the permission-denied callbacks still fire.